The hand-written binding classes for layouts like activity_main, which have no variables or expressions, extend ViewDataBinding directly. That leaves its lifecycle hooks (executing bindings, invalidation, pending-binding checks, variable setting) unimplemented or duplicated across classes. They should behave like generated bindings and share one consistent no-op behaviour.

Right now ActivityMainBinding is abstract and extends ViewDataBinding, calling super(component, root, 0) and then looking up its views with findViewById. Nothing in the class satisfies ViewDataBinding's abstract contract: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The same gap exists in the camera, wxentry, splash ad, record details, VIP, photobox, dialog and popup bindings. Writing those overrides into each class would copy the same boilerplate many times. Since none of these layouts have variables, I'm putting it in one shared abstract base, NoVariableBinding. It tracks a dirty flag that starts at -1, clears it in executeBindings, sets it in invalidateAll and then requests a rebind, reports it from hasPendingBindings, and returns false from onFieldChange and setVariable.

For this class the only change is the superclass and a two-argument super call. The nullable DataBindingComponent still works because the base takes an Object. The unused ViewDataBinding import goes away. A test should check that hasPendingBindings is true until bindings execute and becomes true again after invalidateAll, and that setVariable always returns false.